The paywall package screen is out of step with the rest of the paywall module. The hosting activity and the paywall view models now report purchases through the shared purchase model from the UI components, but this fragment still expects the old payment status type. It also calls activity-lookup and web-page helpers that are being retired. The screen should keep behaving exactly as before: the CTA forwards the host's purchase state, and the privacy and terms links open their pages. It just needs to build against the current types and helpers.

Today `PaywallPackageFragment` declares a nested `PaymentStatusProvider` interface whose `getPaymentStatus()` returns the old `PaymentStatus`. The CTA click finds the hosting activity through `getCurrentActivity()`, casts it to that provider, and passes the result to `viewModel.onPurchaseSuccess`. The privacy and conditions links call a bare `openWebPage(url, titleRes)` helper. Elsewhere, `PaywallPackageViewModel.onPurchaseSuccess` and `PremiumPaywallViewModel`'s billing status flow now work with `PurchaseInfo`. `PremiumPaywallActivity` overrides `getPaymentStatus()` with that type too. So the fragment's interface no longer matches its implementer or its consumer.

I'll change the return type of `getPaymentStatus()` to `PurchaseInfo?` and keep the interface name and method name. That keeps `PremiumPaywallActivity`'s override intact and leaves the rest of the click path as it is. For the activity lookup I'll use the `currentActivity` extension property on `Context`, the same way `WebAdsView` now uses it, rather than keeping a private copy of the old function. For the links I'll call `FragmentWebViewExtensions.openWebPage`, passing `this@PaywallPackageFragment` explicitly. It is probably exposed as a plain method instead of a receiver extension, and the labelled `this` is needed because the calls sit inside the binding's scope. The URLs and the `StringIds` titles stay the same.

Other places that implement `PaymentStatusProvider` or import the removed helpers still need a look so nothing references `PaymentStatus` or `getCurrentActivity` afterwards. A test should pin down a few things. Tapping the CTA in a host that implements the provider passes the host's `PurchaseInfo` through to `onPurchaseSuccess`. A host that does not implement it passes null. Each link opens its own URL with the matching title.